The result-handling branch of the remote long-audio recognizer uses confusing local names. The result is held in `getResult`, which reads like a method call. The progress comparison uses `bg`, `tem` and `dechang`, none of which say what they hold. I want these renamed to describe their meaning, so the completion check is easier to read and review, with no change in behaviour.

When the response code is "0", the handler takes `response.getResult()` into a local called `getResult`. That name looks like an accessor, so a reader who sees `getResult.getProcess()` is likely to misparse it. The completion test then turns the double progress into a BigDecimal through Double.toString and subtracts 100.0. It marks the task incomplete when the absolute difference is null or at least 0.00001. The three BigDecimals are named `bg`, `tem` and `dechang`, which tell nothing about their roles. I will rename them to `result`, `progress`, `full` and `difference`. The existing comment already talks in terms of progress and the distance from 100, so the new names match what it explains. This is a pure rename. The comparisons, the 0.00001 threshold, the null checks and the calls to `onError` and `onResult` all stay exactly as they are.

I am keeping the redundant null check on `difference` and the repeated `setSentences` call. Removing either would be a separate change and would widen what a reviewer has to check. The same clean-up applies to the `option` frame variable in MLTextAnalyzer, which becomes `uprightFrame`. No new tests are needed. Existing tests on completion, such as 100.0 counting as complete and 99.99999 counting as incomplete, should keep passing unchanged.